The slave video room screen and its sibling one-on-one call screen lean on small opaque helper classes picked by bare integer codes. The "not enough balance" prompt, the outer-tube admin action in the room menu, and the socket exit when room info is missing all work this way. Nobody can tell from the fragment what tapping "recharge", tapping the admin entry, or a failed socket exit actually does. I want each of these behaviours spelled out where it is used, and the socket exit result logged, with no change to what users see.

Today, when the viewer lacks funds, the fragment builds a `RechargeClickListener(this, receivedAmount, 6)` as the OK handler of the ok/cancel dialog. Right after that it calls `DialogUtil.showRechargeGuide(...)`. The room menu adds the admin action only when `getMvpPresenter().isOuterTube()` is true, and wires it to `new RoomNavigatorImpl(this, 1)`. The exit entry always uses `RoomNavigatorImpl(this, 2)`. When `curRoomInfo` is null, exit releases `AvRoomDataManager`, calls `ReUsedSocketFactory.exitRoom` with `new ExitRoomCallback(1)`, finishes, and logs. The integer arguments are the problem. Each one makes a shared class branch internally, so the fragment never says what it means. A reader has to open another class and match the number against a switch. The Kotlin `VideoCallOneSlaveRoomFragment` has the same pattern with code 5.

I'm replacing each of these with the behaviour written inline. The OK handler becomes a `DialogManager.OkCancelDialogListener` lambda that calls `DialogHelper.showRechargeDialog(requireContext(), 0, null, receivedAmount, true)`. The immediate recharge call goes through `DialogUtil.openRechargePage`, keeping the same arguments as before (`0, null, receivedAmount, false, 0L`). The admin action becomes a lambda calling `showOuterTubeDialog(roomUid)`. The exit callback becomes an anonymous `IMProCallBack` that logs both `onSuccessPro` and `onError` under the existing `room_log-->IM` tag. Writing a new named class per call site would only move the indirection around again. Lambdas keep the intent beside the menu and dialog code. I'm leaving the menu's exit entry on `RoomNavigatorImpl(this, 2)` for now. I still need to confirm that the new targets do what the old integer-coded paths did for these codes, especially that recharge dialog's trailing `true` flag.

There are some edge cases. The recharge lambda calls `requireContext()` at click time, not at construction. If the fragment is already detached when the user taps, that throws, so it's worth checking whether the dialog can outlive the fragment. `roomUid` has to be effectively final for the admin lambda. The outer-tube check itself doesn't change, so non-outer-tube users still see only the exit entry. On the null-room path, `finish()` still runs right after `exitRoom` without waiting. The callback only adds logging and never gates leaving the screen.

The Kotlin fragment needs the same edits with the same shape. The imports change in both files, and in Kotlin the dialog's option argument becomes `dialogManager.defaultCancelable`. The Java side keeps passing `dialogManager.cancelable`. Once both screens stop referring to `ExitRoomCallback` and `RechargeClickListener`, I should check for other users before considering their removal.

A test should pin down four behaviours:
- Confirming the no-money dialog opens the recharge dialog with the received amount.
- The admin menu entry exists only when `isOuterTube()` is true, and it invokes the outer-tube dialog for the current room uid.
- A null room info still calls `exitRoom`, finishes the screen, and logs on both success and error callbacks.
- The Kotlin screen mirrors the Java one.